The brand filter screen's hand-written view binding fails to compile. Each child view lookup asks for a plain View, but the result is stored in a variable typed as EditText, ImageView, RecyclerView or Button, so Kotlin reports type mismatches. The same pattern breaks the category filter screen and the product size dialog. The lookups should return the specific widget types so the project builds again and the bindings behave as before.

In the binding setup, each required child is fetched with `ViewBindings.findChildViewById<View>(view, R.id...)` and assigned to a nullable variable of a narrower type, such as `EditText?` or `RecyclerView?`. The helper probably returns its type parameter, so with `View` as the argument the result is `View?`. Kotlin will not assign that to a subtype without a cast, so compilation stops here. The logic around each lookup is fine. `id` is set before each lookup so the missing-view exception names the right view, the null checks chain the lookups, and the root is cast to `ConstraintLayout`. I want all of that to stay exactly as it is.

I could append `as EditText?` to every call. That adds noise, though, and repeats the type that the variable already declares. Passing the widget type as the type argument instead, as in `findChildViewById<EditText>`, lets the helper return the right type directly. It keeps each line in the same form, and a wrong widget type in the layout should still fail quickly. I'll apply the same fix in `FilterCategoryNewActivity` and `ProductSizeDialogFragment`, which share this pattern. A test should inflate `activity_filter_brand` and check that the binding is created with the correct widgets. With a layout missing one view, it should check that the exception still names that view's resource id.